The download command's progress reporting has no test coverage. The download scenario in the content command tests checks totals, sizes and paths, but never checks whether a node named as the progress target actually follows the download's progress. A regression there would go unnoticed. The test should confirm that the target starts low and reaches high once a completed download ends.

The download scenario builds markers and several download commands, presses key 49, and waits for "status" to read "ended". Only after that does it check the total, actual and full-path texts. Nothing observes a progress target. The device command tests already have a gauge helper: a sequence that shows its Low text below half of its level and High otherwise. They also have a polling high() check that tries up to 60 times with 50 ms pauses. Both helpers are package-private to that test class. Rather than copy them, I'll move gauge and high into the shared CommandScenes base so both test classes can use them. DeviceCommandsTest then loses its own copies.

For the content test, I'll add a gauge "bar" at y 20 and append progressTarget=bar to the c1 download. Before the key press, the test asserts the bar is not high. After "ended", it asserts the bar is high. The first check relies on high() polling for its full window and still returning false, which makes that assertion slow but meaningful.